Several names in the order-listing code are left over from other contexts and no longer describe what they hold. The adapter's list of product orders is called accountTypeList, the landing screen's order RecyclerView is called boardList, a request builder is called getBoard, and UserApiCalls logs under another class's tag. Rename these so the code reads correctly and log output is attributed to the right class, with no change in behaviour.

In ProductOrderAdapter the field and constructor parameter holding the ProductOrder list are named accountTypeList. They are used in onBindViewHolder and in getItemCount, which returns 0 for a null or empty list. I'll rename them to productOrderList and keep that null handling and the store-by-reference comment exactly as they are. The same cleanup reaches a few other places. LandingActivity's RecyclerView bound to R.id.orderList becomes orderList, along with its LinearLayoutManager local. The category screen's getBoard becomes getProductOrderRequest, and its comment about productCategory being dereferenced without a null check needs updating to the new name. UserApiCalls' TAG should use UserApiCalls.class rather than ProductOrderApiCalls.class.

The generated LandingActivity_ assigns the field by name, so it has to pick up orderList too. Otherwise the build breaks. I'll probably just rebuild so annotation processing regenerates it. I'll also search for any other reference to boardList or getBoard. There is no logic change, so the real check is that everything compiles. After that, a quick run confirms the landing list still fills, the empty state still shows when there is no data, and user API logs carry the UserApiCalls tag.